The search screen's categories tab shows nothing today. Its presenter only holds the categories DAO, the UI scheduler and a context, and it offers no way to get the category list or to react when a category is chosen. Users should see the categories, and tapping one should open the shout search results filtered to that category.

SearchCategoriesPresenter is an empty shell. Its constructor stores categoriesDao, uiScheduler and context, but nothing uses them. The DAO is gaining a shared observable of ResponseOrError-wrapped category lists, fetched on the network scheduler and replayed to later subscribers. So I expose a method that takes that stream, keeps only the successful responses using ResponseOrError.onlySuccess, and moves onto uiScheduler so the fragment can bind it to an adapter directly. That means a failed fetch emits nothing here, and the view shows no error state. This mirrors how the users fragment filters profiles.

For item clicks I return an Intent rather than starting the activity myself, which keeps the presenter free of Activity calls. I build it with SearchShoutsResultsActivity.newIntent, passing a null query, the category's slug as the context item id, and SearchType.CATEGORY. SearchPresenter.contextQuery maps that type to the "category" parameter. The categories fragment probably still needs to be wired to these methods. A test should check the slug and type carried by the intent, and that error responses are dropped.